The account dependencies a session's screens receive come from an account storage service built directly over the app context. It should instead be the saved-accounts holder, over the saved-accounts store, so the screens share the account storage's api and key-value store.

Today StorageServiceFactory kind 17 casts whatever its provider returns to a Context and wraps it in AccountStorageService. The providers that feed it, StoreFactory kind 23 and ProviderGetter kind 1, hand out the scope's app context. So accountDependencies on a session yields a context-backed service. That service is separate from ApiHolder3, which already serves as the account storage's api and key-value store. I want one object in both roles. So ApiHolder3 should also implement AccountDependencies, and kind 17 should build it.

ApiHolder3 takes a lazy value, so I wrap the provider in a LazyRef around provider::invoke. The saved-accounts store is then resolved on first use, not when the registry builds the service. The two providers must return savedAccounts instead of context. The Context import goes. SessionScreenDependenciesTest should assert that accountDependencies is an ApiHolder3. Other places that expect AccountStorageService probably still need a look.